Many Robolectric test classes repeat the same five lines in their setup to make the app think the device is online, since coroutine requests check connectivity first. Consolidate this so every test marks the device online the same way, and a future change only needs one edit.

Right now MeTabTest's setUp, like MedicalCertificateTest, MineJobsTest, HomeScreenTest, several Kotlin tests and one PickersTest test, gets the ConnectivityManager from the Robolectric application. It builds a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET through its shadow, and sets it on cm.getActiveNetwork(). The copies differ only in style: fully qualified names, or Shadows.shadowOf against a static shadowOf. A helper named goOnline is reachable as a Kotlin top-level function in the guideline package's SelfSignTest file. I import it statically through SelfSignTestKt and call it where the inline block sat.

I keep the call in the same position in each setup. In MeTabTest it stays after Session logout and before PushStateManager.setState(1), so ordering does not change. The comment about coroutine requests still explains the call. In the other files, imports that go unused can be dropped. In MeTabTest every reference but shadowOf was fully qualified, so nothing else needs removing. Static shadowOf may still be used elsewhere in the file and should be checked before touching it. The existing tests already cover this: they should still pass with online state set.